Logging a handler message code alongside a text prefix is done inconsistently. It goes through several helpers with overlapping purposes (appendAndLog, logInt, log, logWithValue), some living on an exception logger. This makes the code confusing. Routine message-code logging should go through one clearly named helper.

In InstantAccessAd, the InstantAccessHandler's handleMessage logs its msg.what value through ExceptionLogger.appendAndLog. The call passes a StringBuilder prefix, the int and TAG. Nothing about this is exceptional; it is plain debug output. Sibling call sites in InstantAccessAdHelper, QualityServiceAd, AgdProgressTextView, ComplaintActivity and WebViewBaseActivity log a prefix and an int through ExceptionLogger.appendAndLog and its other variants. So the name misleads readers, and one job is spread across several entry points.

I am moving this pattern onto MessageFormatter.appendAndLog, which keeps the same argument shape: a builder prefix, an int value and a tag. Each call site then only swaps the class and method name, and the logged text should stay the same. In this file, only the import and that one call change. The ExceptionLogger import goes away, since nothing else here seems to use it, but I still need to check that. A test should confirm the handler still logs the "InstantAccessHandler handleMessage msg.what:" prefix followed by the code, and that the MSG_RETURN_AD branch still behaves as before.